The favourites product list pages incorrectly when the server returns entries of a kind the list does not display. Those entries are filtered out before reaching the adapter. The next page's offset is then based only on what is shown, so later pages re-fetch rows already loaded and duplicates appear. The list can also stop offering "load more" too early when a filtered page looks short. Paging should follow what the server actually returned, so every item appears once and loading continues until the server truly runs out.

Right now the success callback filters resp.collectSpu.collectSpuList into newData and appends only newData to the adapter. onLoadMore sets offset to adapter.getDataSize(). Whenever the filter drops something, the held count is smaller than the number of server rows already consumed. The next request then starts too early and repeats rows. The end-of-list check compares newData.size() against pageSize as well, so a full server page with a few dropped entries looks like a short page and stops loading.

I'll keep a running count of dropped entries, skipped. On each page it grows by the server list size minus newData's size. It resets to zero in the same offset == 0 branch that clears the adapter, so a refresh starts clean. onLoadMore then uses adapter.getDataSize() plus skipped. I'm not deriving the offset from a page counter because other code may change the adapter's contents, and anchoring to the adapter size keeps that behaviour. The load-complete check should compare the raw server list size with pageSize, keeping the null guard on newData. That guard still short-circuits when the response has no list, so resp.collectSpu is not touched in that case.

A test should feed a page of pageSize items with some entries of an unsupported type. It should then check that the second request's offset equals the raw item count, that load-more stays enabled, and that no item appears twice. A refresh after that should request offset 0 with skipped reset.